The post-booking confirmation dialog no longer fits the app's shared building blocks. The dialog base class, the view-binding delegate and the permission helper it relies on have changed shape, and the booking's class details now carry real start and end instants plus the studio's timezone. The confirmation subtitle should show the class date and time range in the studio's local time, not the phone's. "Add to calendar" should open the device calendar with the class already filled in: title, start, end and studio location. The user then saves it there, and the dialog closes when they come back.

Today the dialog builds itself from several pieces that the rest of the app is moving away from. `onCreateDialog` returns a `WeekPickerDialog`. The binding delegate takes only the binding type. The calendar permission goes through `PermissionManager.requestPermission`. `addToCalendar` hands the class to `CalendarIntentLauncher` after mapping it with `CalendarEventMapper`. The subtitle formats `dto.startDateTime().toLocalDate()` for the date and pastes `dto.startTime` and `dto.endTime` straight into the string as the time range. The other dialogs are all switching to `AppDialog` and to the two-type-parameter `FragmentViewBindingProperty` (owner type, then binding type), so this one has to follow or it stops compiling.

The real behaviour problem is the subtitle. Putting the raw start and end values into the string shows whatever their default string form is. Going through a local date ignores where the class actually takes place. A member travelling, or booking a studio in another zone, would see the wrong day or hour. The class details expose `studio.timezone`, so I convert both instants with `DateTimeZone.forID` on that value. I format the date as "E MMM dd", as before, and pass the zone, start and end to `formatTimeRange`. That helper is probably the one the class screens use; I still need to confirm its signature and that it is in scope here.

For the calendar, rather than keep a mapper and a launcher whose inputs no longer match the DTO, I build the `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` directly. It carries the title (the name, or the title when the name is null), begin and end as epoch millis from `startTime` and `endTime`, and the location as studio name and address. This is the standard way to open the calendar app prefilled, and it needs no write permission. The existing `dismissOnResume = true` flow stays, so the added-event check in `onResume` still runs after the user returns.

Edge cases I want to keep in mind. `DateTimeZone.forID` throws on an unrecognised ID and falls back to the default zone on null, so a bad timezone from the backend would break the dialog. I should check what the API guarantees there. A null address would read literally as "null" in the location. `startActivity` with no calendar app installed would throw, so that is worth a look on stripped-down devices. The permission call now uses `requestPermissions` with a single permission. I assume it still emits one Boolean that fits the existing `granted ->` handler, but I need to verify that.

Tests should pin the subtitle for a class whose studio zone differs from the device zone, covering both the date and the time range, including a start near midnight where the day could flip. A second test should capture the launched intent and check its action and URI. It should also check the title fallback when the name is null, the begin and end millis matching the DTO instants, and the location text. A last check should confirm that the dialog still dismisses on the next resume after launching the calendar.